The generated Glide option and builder subclasses can't be used against the real Glide API. `GlideRequestOptions` overrides methods with unclear single-letter names such as `d`, `c`, `q`, `p` and `j`, and every one is marked `@Override`. The `RequestOptions` shipped by Glide exposes descriptive names like `skipMemoryCache`, `error`, `placeholder`, `centerCrop` and `circleCrop`, so these overrides don't line up with anything and the project doesn't build cleanly. Callers like `ImageLoader` inherit the same problem. The chained options should use Glide's real public method names, keep returning the subclass type, and behave the same.

Right now `GlideRequestOptions` extends `RequestOptions` and re-declares a set of chaining methods. Each one calls super and casts the result back to `GlideRequestOptions` so call chains keep the subclass type. Their names are single letters. `d` is overloaded on a boolean and an int, `c` likewise, and `q`, `p`, `o`, `n`, `m`, `l`, `k` and `j` take no arguments. Every one carries `@Override`, so each has to match a method in the parent. The parameter names already say what they mean: `isSkipMemoryCache`, `errorId`, `placeholderResId`, `onlyRetrieveFromCache`. The parent Glide exposes uses descriptive names instead, so these overrides don't bind.

The fix is to give each override the descriptive name the parent actually declares and keep the body's pattern unchanged.
- For the argument-taking overloads, the parameter names settle it: `d(boolean)` becomes `skipMemoryCache`, `d(int)` becomes `error`, `c(int)` becomes `placeholder` and `c(boolean)` becomes `onlyRetrieveFromCache`.
- For the no-argument methods I use `ImageLoader`'s scale-type switch: CENTER_CROP calls `p`, CENTER_INSIDE calls `l`, and the default calls `n`. So `p` is `centerCrop`, `l` is `centerInside` and `n` is `fitCenter`.
- The remaining letters sit next to those in pairs, so `q`, `o` and `m` are probably the optional variants `optionalCenterCrop`, `optionalFitCenter` and `optionalCenterInside`. `k` and `j` are probably `optionalCircleCrop` and `circleCrop`.

I could instead drop `@Override` and keep the letters as extra forwarding methods. That would leave two vocabularies in the same class, and callers would keep using meaningless names. Renaming to Glide's names is cleaner, and the covariant return type still works because each override narrows to `GlideRequestOptions`.

A few edge cases need care. The old names relied purely on parameter types to tell overloads apart. After renaming, `error(int)` and `placeholder(int)` also sit beside the parent's non-int overloads, and they must still resolve to the int versions. The methods in this file I'm not touching probably already use descriptive names, but I'll check them so nothing is left half-converted.

The rename can't stay in this file. `GlideImageRequestBuilder` has the same lettered overrides and needs the same mapping. `ImageLoader` calls `c`, `d`, `p`, `l` and `n` on the builder, passes `DownsampleStrategy.f`, and registers its `RequestListener` through `d`. Each of those has to become the real name: `placeholder`, `error`, `centerCrop`, `centerInside`, `fitCenter`, `DownsampleStrategy.NONE` and `listener`. Other files likely use the letter names as well, so I'll search the project for the remaining uses.

A test should pin down three things. The project compiles against the real `RequestOptions`. Chaining on `GlideRequestOptions`, for example `centerCrop().placeholder(id)`, still returns `GlideRequestOptions`. `ImageLoader` applies `centerCrop`, `centerInside` or `fitCenter` according to the scale type, with `fitCenter` as the fallback for FIT_XY and the others.